The send test that checks a failed single-contact message in the outbox sometimes fails for no real reason. It compares the stored date against a timestamp taken after sending, so a minute rolling over mid-test breaks it. It should pass reliably whatever the timing.

Right now the test types a number and message into SingleContact, presses send, opens Outbox, and builds the expected row text with single.getCurrentDateAndTime() called only at assertion time. The stored date was stamped during the send. The format probably stops at minutes, so when the clock crosses a minute boundary between the send and the assertion the two strings differ and the test fails spuriously.

I'll capture sendTime just before pressing send and put it in the expected text. For the actual text, I'll replace any occurrence of a fresh getCurrentDateAndTime() with sendTime. That way a stamp from the send minute or the following minute both normalize to the same string. A stamp from an unrelated minute still fails, so the date check keeps its meaning. Mocking the clock would be cleaner but would touch app code, so I'm not doing that. A short comment explains the replace. The profile-creation test in ProfilesTest has the same flaw and gets the same treatment, with its stamp captured before submit.